The click action that opens wallpaper details copies the captured `fragment` field into a local named `$this$openDetailsIfNotNull` and works on that alias. The name is hard to read and adds nothing. Readers should see directly that the fragment's `typeApiHome` and navigation are being used. Behavior must not change. The same cleanup is wanted across the sibling click, load-state and coroutine classes.

Today `WallpaperClickAction.invoke` assigns `this.fragment` to a local called `$this$openDetailsIfNotNull` and then uses it for everything. It null-checks it as `"<this>"`, reads `typeApiHome`, and passes it to `ViewUtils.popBackStackIfDestination` with a `HomeToDetailsAction` and `R.id.homeFragment`. The alias never changes after it is assigned, so it only hides which object the code is working on. I'll refer to the `fragment` field directly in the check, the `typeApiHome` read and the navigation call. I won't rename the other locals: `wallpaperModel`, `url` and `actionType` already read fine.

The flow has to stay exactly as it is. The `"<this>"` null check still runs, and a null `typeApiHome` still means no navigation and a return of `Unit.INSTANCE`. `WallpaperItemClickHandler`, `LoadStateObserver` and `SetWallpaperDoubleCoroutine` get the same treatment. In the coroutine, renaming the `$`-prefixed fields means `create` must still pass them in the lock-then-home order. A test should confirm that a click with `typeApiHome` set navigates to details, and that a click with it null does nothing.